The household invite screen calls a handful of short, unclear accessor methods (D5(), i5(), c5()) to get resources, the context and the host activity. Nobody reading it can tell what those calls return or whether they match the standard fragment accessors used elsewhere. The same kind of names appear in several sibling fragments. I want this screen to use the ordinary, self-describing fragment calls, with identical user-visible behaviour. Loading invitees, the error dialogs with their OK button, and sending invitations should all work exactly as today. The point is to make the code readable and maintainable.

Right now InviteHouseholdFragment loads invitees and sends updates through ApiManager. In several places it reaches for fragment facilities through names whose meaning is unclear. Every error dialog takes its OK label from D5().getString(R.string.action_ok). The success path of getInvitees checks i5() for null and then hands i5() to the InviteeAdapter constructor. initViews builds its LinearLayoutManager from c5(). Going by how they are used, D5() is probably the fragment's Resources, i5() its Context, and c5() its host activity. The sibling fragments being cleaned up alongside this one, such as ConfirmAddressFragment3, PhoneNumberFragment2 and PersonAssociationFragment, have the same pattern and are moving to getContext(), getActivity(), getArguments() and similar calls.

The fix is a straight substitution. D5() becomes getResources(), i5() becomes getContext(), and c5() becomes getActivity(). I am not adding a helper or caching a Context in a field. A cached context would outlive detachment, and it would work against the null guard that exists precisely because the callback can arrive after the fragment is gone. Keeping each call at its current site preserves the exact timing of every lookup.

Edge cases all come down to the fragment being detached when an ApiCallback fires. On the invitee success path the guard stays in the same form, now as getContext() == null. In that case we still return before building the adapter, and progressListener.onConfirm2() is still not reached for that request. I am not changing that here. The comment above the guard still names i5(), and it should be reworded so it doesn't refer to a name that no longer appears in this file. On the error paths, getResources() probably throws when the fragment is not attached. I can't say for certain how D5() behaved in that state, but the title in the same showDialog call already comes from getString(), which depends on attachment too. So those paths already assumed an attached fragment, and I am not adding a new dependency. Whether late failures can crash here is worth a separate look.

The other screens that use the same short names need the same treatment. Some of that work is already underway: the other fragments show onAttach, onCreateView, setArguments, startActivity, EventBus post and LocalBroadcastManager sendBroadcast replacing similarly unclear names. Before calling this finished, I still need to check whether MessageDialogFragment or anything else declares D5, i5 or c5 and whether anything else still calls them.

A test should pin down the visible behaviour. A failed getInvitees or updateInvitees has to show dialog 5 with the generic error title, the server message, and the action_ok label, and then call onConfirm2. A successful load with an attached fragment has to set an InviteeAdapter on the RecyclerView, whose layout manager is vertical and not reversed. A successful load after detachment must neither build an adapter nor crash.